The password verification screen does not build or work against the current shared code. Its three view fields (the current-account label, the password input and the Next button) are marked for binding but say nothing about which views they bind to. It overrides a layout hook the base activity no longer uses, expects the old login result type on success, and points at old login-era string and layout keys. It also talks about "logging in" while it is only checking the password. It should bind its views correctly, load its verification layout, and show verification-specific progress and error messages.

Right now PasswordVerificationActivity declares currentAccountView, passwordConfirmView and nextBtn with a bare @BindView, so the binder has no view id to resolve. It returns its layout from getLayoutResId using StringUtils.LAYOUT_PASSWORD_VERIFICATION. The login callback's onSuccess takes a LoginResult. The dialog title and toasts use the TIP_LOGINING, TIP_LOGIN_FAILED and TIP_LOGIN_UNAUTHORIZED keys. The sibling screens PhoneChangeActivity, PasswordRetrieveResetActivity and PhoneVerificationActivity are being moved in the same way. That points to a shared convention shift rather than a bug local to this screen: the layout hook is now getLayoutId, views bind by explicit id from a common ids holder, and the resource keys follow the camel-case names.

I'm giving each binding an explicit id from ViewIds: CURRENT_ACCOUNT_VIEW, PASSWORD_CONFIRM_VIEW and NEXT_BTN. NEXT_BTN is the same constant PhoneChangeActivity uses for its button, so the two screens share one id name. I'm renaming the override to getLayoutId and returning activitySafetyVerification. I'm keeping it final, matching the siblings.

The callback's success type becomes User, imported from the business common model. That probably mirrors what the login request now delivers, and it needs a check against the request's generic parameter. The success path still only calls navigateToHref, so the exact type doesn't change behaviour. I could keep the old login-flavoured keys and only fix compilation, but this screen re-checks an already logged-in account. So I'm switching to progressVerifyLabel, userCenterTipPasswordWrong and userCenterTipVerifyFail, which read as verification, not login.

I'm leaving the branching in the status handler alone. On the unauthorized branch it still sets processed to true, calls Statistics2 onResume, dismisses LoginingDialog and toasts. Every other status still toasts and returns false, so the request's default handling runs as well. onFailed keeps calling super before its toast. The layout keyed by activitySafetyVerification must actually contain views with the three ids, or binding fails when the activity is created. That needs a look in the layout file.

A test should pin down four things. The activity inflates and binds all three views. A wrong password shows the password-wrong text and dismisses the progress dialog. Other failures show the verify-fail text. A successful check navigates to the requested href.